Web pages loaded inside the app's web views (the asset, SAM and menu screens) get the device's location without the user being told. Every geolocation request is granted silently. Users should be asked first, with a clear Allow or Deny choice that names the site asking. Location is personal data, and users expect to control who gets it.

Today each fragment's WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Any origin therefore gets location access with no prompt. The grant is not retained, but it is repeated on every request. I want one shared prompt in MainActivity so the three fragments don't each build their own dialog. MaterialDialog is already used there, so the prompt matches the rest of the app. The dialog shows the origin in its content and offers "Allow" and "Deny". It is non-cancelable, so the callback always gets an answer and the web view's request is never left hanging. In onAny I pass which == DialogAction.POSITIVE as the allow flag and keep retain as false, so the user is asked each time instead of a choice being remembered.

Each fragment then casts getActivity() to MainActivity and calls the new method. I guard against null for when the fragment is detached; in that case the callback is probably never invoked. A test should check that Allow grants, that Deny refuses, that retain stays false, and that back or an outside tap cannot dismiss the dialog.